The position-sending code in TrackService spells out java.util.Locale in full at each String.format call, and the alarm notification channel setup spells out android.app.Notification. This is inconsistent with the rest of the code and noisy to read. Use the short class names instead, with no change in behaviour.

In TrackService, the position message and the compact backlog point are both built with String.format using the fully qualified java.util.Locale.US. The dot decimal separator depends on that locale, and the comment above the calls says so. The alarm channel code passes android.app.Notification.VISIBILITY_PUBLIC to setLockscreenVisibility. These qualified names work, but they clutter the lines. I want plain Locale.US and Notification.VISIBILITY_PUBLIC, which match the rest of the code. The format strings, arguments and speed rounding stay exactly as they are.

The short names only compile if each file imports the class. Before switching, I need to check that TrackService imports java.util.Locale and AlarmReceiver imports android.app.Notification, and add either import where it is missing. I also have to be sure nothing else in either file is called Locale or Notification, such as a nested class or a NotificationCompat alias that could shadow the name. Behaviour does not change, so a test only needs to keep asserting that the message and point strings use a dot separator under a non-US default locale.